Typing into the investment amount field can crash the screen. Input that is not yet a full number, such as a lone ".", makes the amount watcher throw. Partial input should be ignored quietly, with the previous income and label left as they are, until the text becomes a valid number.

Right now `InvestmentAmountWatcher.onTextChanged` guards only against empty text and then calls `Double.parseDouble` on whatever the field holds. Text like "." passes the emptiness check, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the watcher probably takes the activity down in the middle of typing. I'll wrap the parse in a try/catch and return early on failure. That keeps the contract the comment already describes: `activity.income` and the label keep their last values, just as they do for empty text.

I considered pre-validating the text with a regex. But `parseDouble` itself is the real judge of what it accepts, so catching its exception covers every case without duplicating its grammar. I'll also update the comment to mention not-yet-numeric text.

The sibling `InvestDetailAmountWatcher` has the same pattern, so it gets the identical fix. Tests should check three things: "." and similar partial input leave `income` and the label unchanged without throwing; empty text still leaves them unchanged; a value like "15.678" is still computed and shown with two decimals.